The chapter-list test on the question bank home screen empties the poster feed so the chapters fit in the test window. A real user, though, sees the seed's poster above the chapters. The test should run on a phone-sized screen with that poster in place, and still prove that choosing a subject reloads the chapter list and that tapping a chapter opens its questions.

Right now `theChapterListIsBySubjectAChosenSubjectReloadsItAndAChapterOpensItsQuestions` stubs `app/activity/new/info/west` with an empty array. Its comment says that with no poster above the chapters, the window shows them. So the test only passes in a layout users never get. With the default seed response, the poster takes up the top of the screen and the chapter rows probably fall outside the small default Robolectric window, where clicks or visibility checks on them would fail.

I don't want to keep hiding the poster. I'd rather give the test a realistic screen. I'll drop the stub and annotate the method with `@Config(qualifiers = "w360dp-h780dp")`, which is a typical phone size. That leaves room for the poster and the chapter list together. The qualifier applies to this method only, so the other tests in the class keep their current configuration. The rest of the test stays the same: the subject, chapter and question inserts, waiting for `pagerAdapter`, and reading `firstOrderFragment`. It should still show that chapters are grouped by subject, that picking another subject reloads them, and that tapping a chapter opens its questions, now with the seeded poster rendered above them.